When the Live category opens and lists the stored channels, the loading indicator stays on screen, and the channel cards probably show no logo. Once the channels are listed, the indicator should be hidden and each card should show its channel logo, like the other categories do.

The Live path fills `videoAdapter` from stored channels, and the existing test only checks the count, the first item's tid and the id its click passes to `TvLiveActivity`. My guess is that this path sets the adapter contents directly and skips the shared finish-loading step that other categories use. That step hides `searching`. The Live presenter may also never bind the channel logo into `coverView`. I still need to confirm both in the activity and the Live card presenter. The fix belongs there: once the Live rows are set, hide `searching` through the same step the other categories use, and have the card load the logo.

The test should pin both outcomes right after the 7 channels appear. First, `searching` is `View.GONE`. Second, the first card's `coverView` ImageView ends up with a drawable. The logo loads asynchronously, so I use `waitFor` for it rather than an immediate assert. I take the ImageView before the click that starts `TvLiveActivity`, so the view is still bound when I read it.